The Profile screen does not show its vocabulary counts and progress properly. Its topic-vocabulary observer waits for the shared view model to finish setting up, but nothing on this screen ever sets that model up, so the counts never arrive unless another screen happened to do it first. The progress tabs inside the profile also misbehave because their pages are hosted outside the fragment. The profile should show the continued topic's counts and working tabs whenever it opens.

Right now setupObservationTopicVocabulary only observes viewModelTopicVocabulary.loadingStateTopicVocabulary and reacts when it reaches SETUP_MODEL. The profile never calls setupModel itself, so the state depends on some other screen having prepared the model. The data the model needs, which is the word list, the configuration file and the title, is probably the "continue" topic that the app saves under data_saved/data_continue_items.json. My plan is to read that file with HorizontalModel.fromJson just before I start observing, and pass elementWords, elementConfigurationTopics and the title to setupModel, falling back to an empty string when the title is null. If the file does not exist yet, as on a first run with no topic started, I skip setup and the observer simply waits as before. I build the path from Environment.getDataDirectory() in the same way the saved files are located elsewhere. It still needs a look whether setupModel runs its work off the main thread.

The TabsPagerAdapter is currently built with requireActivity().supportFragmentManager. Pages nested inside a fragment's ViewPager should belong to that fragment, so I switch to childFragmentManager. Otherwise the pages outlive the profile's view or clash with the activity's own fragments when the user navigates away and back. The tab count stays at 2. A Robolectric test should open the navigation activity with a saved continue file, move to the profile, and check that the counts appear. It should also check that the two tabs render and that leaving the profile and returning works without errors.